Voice messages in the class group chat are not handled reliably. When a teacher taps a voice whose audio file is already on the device, it should start playing at once. When the file cannot be opened by the player, nothing should play and the screen should keep working. When a voice finishes, its player should be released rather than left holding audio resources. The one-to-one message screen has the same expectations. This matters because teachers tap many voices in a row, and leaked or broken players soon leave voices silent or the app unstable.

Voices in the group chat are listed as rows showing their length, for example `3"` for a voice with `voiceLength` 3. Tapping a row's `message_description` is meant to play the voice. It plays from a local `.amr` file under `Helper.getPath("chat", id + ".amr")` once that file has been fetched. The playback code still needs a look, and it may be shared with `MessageActivity`'s one-to-one chat. My guess is that it builds a `MediaPlayer` for each tap. It probably does not deal cleanly with a data source that fails to open, and it probably never calls `release()` on completion. Either fault would leave players alive after their voice ends.

The fix belongs in the playback path, not in each screen. Opening the file should be guarded so that a failure ends quietly, with no crash and nothing started. When the voice completes, its completion handling should release the player. Releasing the player on completion, instead of only on the next tap or when the activity is destroyed, ties the player's life to one voice. It is also the only point at which a finished voice can be seen. Because `MessageTest` checks the same behaviour for the one-to-one screen, both screens should end up on the same code.

The test in `ClassmateTest` pins this down with Robolectric's `ShadowMediaPlayer`. It inserts a chat row of type 2 for class 11 into the fake server's store and logs in as `TEACHER` with `Education511826`. It opens the classmate module and waits for the `3"` row. It then creates an empty file at the voice's path and records every created player through a create listener. The first tap comes before any media info is registered, so that player cannot open its source. The test only expects that tap not to break the screen; it asserts nothing about the first player.

The test then registers `MediaInfo(500, 0)` for the file's URI, meaning a half-second voice with no preparation delay, and taps again. The second player must be `STARTED`, which shows that the earlier failure left the screen able to play. The test then waits for that player to reach `END`, which it only reaches through `release()` after playback completes. Using a file that really exists keeps the test on the "already fetched" path, so no download is involved.